The signed data object properties definition class still pulls items out of its four lists (data object formats, commitment type indications, all-data-objects time stamps, individual data objects time stamps) through raw, untyped access with explicit downcasts. That hides element types from the compiler, produces unchecked warnings, and lets a wrong element type slip in unnoticed. The lists should carry their element types so these accessors read typed values directly.

Each indexed getter here calls get(i) on one of the lists and casts the result to the definition type, for example DataObjectFormatDefinition or IndividualDataObjectsTimeStampDefinition. The cast is only needed because the lists are probably declared raw, or hold Object, so the compiler cannot know what comes out. Once the fields are declared with their element types, the casts become redundant. I drop them rather than keep them beside the generics, because a leftover cast would mask a later mismatch instead of letting the compiler report it. The try/catch stays as it is. A bad index is still logged through logger.errorWithTrace and the getter still returns null, as the comments describe. Before, a wrongly typed element would have caused a ClassCastException, which the same catch would have swallowed. After the change, code that adds a wrong type is rejected at compile time.

The field declarations and the matching add/set methods need to change to the typed forms too, and probably so do any callers that add untyped objects or cast what they get back. It is worth checking whether outside code reaches these lists directly. A test should pin down that each getter returns the stored instance for a valid index, and null, with no exception, for an index outside 0..size-1.